The collage startup screen still refers to the old shared helper classes: ImageUtils holds global state such as padding, cornerRadius and the selection indices, and BitmapHelper handles memory cleanup. Across the project these classes are being renamed so their names match their roles. If this activity is not updated along with them, it will not compile against the renamed classes. The screen should keep behaving exactly as before: same padding, same reset of the selected and drag indices, and same corner radius for each stored setting, just going through the renamed classes.

Today onCreate in StartCollage does several things. It sets the static padding from dpToPx(61) unless that returns -1. It creates a helper and calls collectMemory. It resets the static selectedIndex and dragIndex to -1. It then reads "corner_style" and "corner_size" from the "grid_collage_settings" preferences and maps them to a cornerRadius. With rounded style "0", the radius is 8 for size 0, 4 for size 1 and 1 for size 2. Any other style sets the radius to 0. All of this state sits on ImageUtils, and the helper is a BitmapHelper.

The need comes from a project-wide rename. ImageUtils becomes AppConfig, BitmapHelper becomes CollageSetup, and EditParams becomes PhotoParams. The load tasks and TextEditorDialog are already switching their imports and references, so this activity has to follow or the build breaks. I could keep the old names around as thin aliases, but they would leave two names for the same global state. A straight rename keeps one source of truth.

The logic stays exactly as it is. I will not touch the Integer.valueOf parsing, which throws NumberFormatException if a stored setting is not numeric. I will not touch the -1 sentinel from dpToPx either. The comment about padding should name AppConfig so it stays accurate. Any other file that still uses ImageUtils or BitmapHelper probably needs the same treatment, so I still need a project-wide search. I also need to confirm that CollageSetup keeps a no-argument constructor and collectMemory, since this screen and TextEditorDialog both rely on them.

A test should check that after onCreate, AppConfig.selectedIndex and AppConfig.dragIndex are -1. It should also check that AppConfig.cornerRadius ends up at 8, 4 or 1 for each size when the style is "0", and at 0 for a non-rounded style. Finally, it should check that the padding is taken from dpToPx(61) unless that value is -1.